The photo editor's tool screens (the blemish/cleanser brush, leg lengthening, abs sticker and tattoo screens) name their fields and setup methods with leftover numbered names such as meshView2, touchView3, meshView3, touchView4, stickerMeshView2, touchView2, initViews3, initViews4 and cancelEdit2. The numbers mean nothing within each screen and make the code hard to follow and to compare across screens. I want these names replaced with descriptive, consistent ones that say what each view or step is, with the comments updated to match. Nothing the user sees or does should change.

In the cleanser activity, onCreate binds the views with ButterKnife and then calls initViews3 and then initViews. initViews3 looks up a TargetMeshView from R.id.mesh_view and stores it in meshView2. It gives that view the current bitmap from EditManager. It looks up a CleanserTouchView from R.id.touch_view and stores it in touchView3, links the two, and then calls initOriginView. The rest of the class also uses these two fields. The seek bar sets the brush radius, never below 3, and the starting radius is 30. Undo and redo call touchView3. onSaveDone and applyEdit read meshView2.meshBitmap, and saveBitmapAndFinish writes the PNG. The class comment and two inline comments also name touchView3 and meshView2.

The numbers in these names do not mark anything in this class. There is one mesh view and one touch view, and the 2 and 3 add no meaning. Other screens have the same habit with different numbers: meshView3, touchView4 and initViews4 in the lengthen screen, stickerMeshView2, touchView2, initViews2 and cancelEdit2 in the abs screen, and initViews5 in the tattoo screen. A reader cannot tell whether touchView3 here relates to touchView4 in another screen, and it does not. The abs screen already uses the plain name targetMeshView for its picture view. So I will take that name for the mesh field in every screen. Each touch view gets a name from its type: cleanserTouchView, lengthenTouchView and tagTouchView. Each numbered setup method becomes initToolViews. It sits next to the existing initViews call and covers the screen's own tool views.

I considered giving each screen's setup method its own name, such as initCleanserViews. One shared name is easier to search for and shows that these methods do the same job in each activity, so I prefer it. I also considered moving the shared setup into BaseEditActivity. That would change structure and behavior, and I want this to stay a pure rename.

The ordering rules must stay true under the new names. ButterKnife.bind has to run before initToolViews, because that method uses seekBar and radiusView. cleanserTouchView has to be assigned before initOriginView runs, because initOriginView calls setOriginTargetMeshView on it. Those comments will name the new identifiers, and no statement will move. The layout IDs mesh_view, touch_view and pic_origin stay the same, so no layout file changes. Before I settle on initToolViews as a private method name, I need to check that BaseEditActivity and its subclasses have no method with that name.

In the other activities, every reference to the old names has to change in the same pass, including comments that name methods, such as the tattoo comment about initViews5 and the abs comment about cancelEdit2. The lengthen screen's seek-bar listeners use meshView3 and touchView4 in several places. The abs screen uses stickerMeshView2 and touchView2 in its touch, opacity and rotate handlers. Files I am not editing directly still need a project-wide search for the old names, in case anything reaches these fields from outside.

Because behavior must not change, the first check is that everything compiles with no old names left. A manual or instrumented pass on the cleanser screen should confirm four things. The starting brush radius is 30. Dragging the seek bar to the low end gives a radius of 3. Undo and redo still reverse and reapply strokes. Saving writes a .png under the cache .temp directory and sends its path back. A similar smoke check on the lengthen, abs and tattoo screens should show that they open and edit as before.